When the player type changes, the receiver that `BaseDataReceiver` already holds is overwritten without being released. Releasing `BaseDataReceiver` also leaves its current receiver alive. Old receivers should be cleaned up on every switch and on release, so their resources don't leak.

Right now `setReceiver` assigns the result of the `when` on `playerType` straight to `mReceiver`. Any earlier receiver is dropped without its `onRelease` being called. The `else -> return` branch means an unlisted type leaves the old receiver in place, and that part is correct. `onRelease` on the outer class only calls `onEventUnBind`, so the inner receiver is never told to release. I'll compute the new receiver into a local first. Only when a new one really exists do I release the old `mReceiver` and swap. That way the early-return path still keeps the current receiver untouched, and releasing before building the new receiver could leave a dead one in place after a return.

In `onRelease` I release the inner receiver, null out `mReceiver`, then unbind events. A test should cover several cases: switching between two listed types releases the first receiver exactly once; an unlisted type neither releases nor replaces the receiver; outer `onRelease` releases the inner receiver and leaves `mReceiver` null; a second `onRelease` does nothing extra.